In the event details screen, the scroll listener that slides the overlay buttons in and out keeps a field called scrollDirection. That field does not hold a direction. It holds the scroll Y where the last move of more than 100 px was accepted. The misleading name makes the hide/show logic harder to read and maintain. The field should have a name that says what it really holds. Behaviour must stay exactly the same.

The OnScrollChangedListener on the ScrollView reads getScrollY into curr. It does nothing when curr equals the stored reference. When curr goes more than 100 px above the reference, it runs the hide animation once, guarded by scrollDown, and moves the reference to curr. When curr goes more than 100 px below, it runs the reverse animation once and also moves the reference to curr. The value that moves with these thresholds is an anchor position, yet it is named scrollDirection, and the comment above the listener repeats that name. The real direction state is scrollDown. I am renaming the field to scrollAnchor, because that describes a reference point that only moves after a dead band is crossed. A name like lastScroll would wrongly suggest that it tracks every scroll position.

This is a rename only. The ±100 thresholds, the 1000 ms duration, the 500↔0 animator values and the scrollDown guard all stay as they are. The Log.e message keeps its text "dir:", so log output does not change. Only the variable printed after it gets the new name. I also update the comment so it names scrollAnchor. Several sibling fragments share this same listener pattern, and I am renaming their field to scrollAnchor as well. The ListView-based ones store firstVisibleItem, so there lastFirstVisibleItem fits better. Nothing new needs testing beyond confirming that the file compiles and that buttons still hide after scrolling more than 100 px down and return after scrolling more than 100 px back up.